Pages commonly delete a cookie by setting it again with an expiry date of 1 January 1970 (or earlier), but the cookie jar keeps it as a live session cookie. Such cookies should be dropped immediately. Cookies whose Expires value cannot be parsed should keep being treated as session cookies.

Today the Set-Cookie handling only records `expiresAt` when `parseHttpDate` returns something greater than zero. The Unix epoch parses to exactly 0, and dates before 1970 parse to negative values. Both fail that test, so "expires=Thu, 01 Jan 1970 00:00:00 UTC" is ignored and the cookie survives as a session cookie. The cause is that 0 is doing double duty: `parseHttpDate` probably returns 0 when no format matches, so a real epoch date looks the same as a parse failure.

I'll keep 0 as the "unparseable" signal. Inside `parseHttpDate`, any successfully parsed date at or before the epoch becomes -1L, which is the value Max-Age already uses for "already expired". The caller then checks `expires != 0` instead of `> 0`. Changing the caller alone would not work, because it cannot tell an epoch date from a failure. The test should check three things: a cookie reset to the epoch date disappears; a past Expires date still removes a Secure cookie; and a garbage value like "Expires=soon" leaves the cookie in place. The epoch case uses "UTC" instead of "GMT", so I still need to confirm the parser patterns accept that zone.